When a mass contract's logistics cost is 0, its total comes out empty instead of equal to the money. A contract with money 6666 and logistics cost 0 should show a total of 6666. Free shipping is a normal case, and users currently see a blank total for it.

In MassContractBean, the total is built from two parsed numbers, u and v. It only appends u + v to the result when both are non-zero (u != 0 && v != 0). A zero on either side, including a value that fails to parse and stays 0, leaves the total as "". A contract with logistics_cost "0" therefore has no total, even though the money alone is the right answer. I'm changing the guard to an OR, so the sum is appended when either value is non-zero. The result is "" only when both are 0. I'll update the comment to match.

I'm keeping the empty result for the both-zero case rather than printing "0". That limits the change to the reported bug, and callers may already treat "" as "nothing to show". One edge remains: a money value that fails to parse now yields just the logistics cost. That deserves a look later.

The test should parse {"money":"6666","logistics_cost":"0"} through JsonUtils.parseObject. It should assert that getTotalCount() returns "6666". This pins down the zero-logistics case that was broken.